The comments in SurahRepository2's getSurahs and getSurahDetail say the asset read and the surah lookup happen on the calling thread. The code actually subscribes on the io scheduler. The comments should describe where the work really runs, so readers aren't misled about threading.

In getSurahs, the observable wraps readAssetJson("surah.json") in Observable.fromCallable and then calls subscribeOn(Schedulers.io()), so the read and parse run on the io scheduler. The comment still says the parse runs "on the calling thread for the same reason", and that "same reason" points to an earlier comment that probably no longer holds. getSurahDetail also wraps session.getSurah(surahModel.getNomor()) in fromCallable. I'm fairly confident it subscribes on io like getSurahs, though I should confirm that in the part of the chain past the flatMap before I write "io scheduler" there.

I'm only correcting the comments and not touching the code, because the background threading is the behaviour we want and only the documentation is stale. In getSurahs I drop "for the same reason" as well, since it has nothing to refer to once the thread claim changes. The note that readAssetJson returns null on failure stays as it is. Since nothing executable changes, there is nothing new for a test to pin down.